The onboarding how-to screen (HowToUseOnboardingScreen) builds its own copy of the theme, keyboard controller, Scaffold and loading bar instead of using the More tab's how-to frame (HowToUseSabiContent). The two can drift apart. The onboarding screen should share that frame and keep its own list body and "See all guides" bar.

Right now HowToUseOnboardingScreen wraps itself in SabiTheme, reads LocalSoftwareKeyboardController, and builds a Box with a Scaffold that has a "See all guides" bottom bar. On top of the Scaffold, in the same Box, it shows a LinearProgressIndicator while isLoading is true. HowToUseSabiContent already sets up the same theme, keyboard controller, Box and Scaffold for the More tab, but it always renders HowToUseContent2 and has no bottom bar. That duplication is why the frames can differ.

I plan to give HowToUseSabiContent two optional parameters: a bottomBar slot that defaults to empty, and a nullable body lambda that receives the Scaffold's padding and the keyboard controller. When body is null it falls back to HowToUseContent2, so the More tab should not change. I prefer that over extracting a new shared wrapper, because it keeps a single frame with minimal churn. The onboarding screen then passes items, isLoading, the search text and callbacks, and its own bar and body. Its padding Box stays, so the bar does not cover the home button.

Its own LinearProgressIndicator goes away. That relies on HowToUseSabiContent showing loading from the isLoading I pass, which I still need to confirm. I also need to drop the unused imports and the OptIn there. A test should check that the onboarding screen still shows "See all guides", that its list is not hidden under the bar, and that the More tab still renders HowToUseContent2.